Several call sites in WelcomePageActivity pass the activity to ActivityManager navigation helpers with a redundant explicit `(Context)` cast, which also keeps an otherwise unneeded `android.content.Context` import. These casts clutter the code and should go, with navigation behaviour unchanged.

In WelcomePageActivity, when `forFirstTime` is false the code calls `ActivityManager.startGuidePageActivity((Context) this)` and then finishes. On the later path that does not start the main activity it calls `startEnterTheLoginActivity((Context) this)`. An activity already is a Context, so the cast is noise. Once both casts are gone, the `Context` import has no other user in the lines I'm touching, so I'll drop it too. I still need to confirm nothing else in the file refers to `Context`, or the build breaks. The same cleanup applies to the other activities and fragments that call ActivityManager.

I'm deleting the casts rather than changing ActivityManager's signatures. That's the smallest fix, and overload resolution should be unaffected. I'll still check that no helper has an overload where dropping the cast picks a different method. Plain `this` already works for `startMainActivity(this, bundle)` in the same file, which supports that. The 500 ms delayed finish and the `forFirstTime` branching stay the same. No new test is needed beyond compiling. A smoke check of the guide and login launch paths will confirm the same screens still open.